Loading a plugin archive has two problems. If the archive has no plugin config file, or the connector cannot be created, the class loader built for its jars stays open, so those jar files stay locked. Also, an archive entry whose name climbs out of the extraction folder (e.g. via "..") is written outside it. Failed loads should release the jars, and such archives should be rejected.

Right now the plugin's jars go into a URLClassLoader held in a variable typed as plain ClassLoader, so it cannot be closed. When PluginConfigReader.getPluginConfig returns null, or when creating the connector throws ReflectiveOperationException, an IllegalStateException goes up and the loader stays open, keeping the jars open. A RuntimeException from provider.get() or from the Connector constructor leaks it the same way. I type the variable as URLClassLoader and close it on each failure path: before the missing-config throw, in the reflective catch, and in a new RuntimeException catch that closes and rethrows. try-with-resources does not fit, because on success the loader is handed to the Connector and must stay open. Since close() can throw IOException, I still need to check that the enclosing method's signature allows it.

Extraction resolves each entry name against the temp directory and writes there directly. Names such as "../x" or "a/../../x" normalize to paths outside dir, and an absolute name makes resolve return that absolute path. I normalize the resolved path and reject anything that does not start with dir, throwing an IOException that names the entry and the zip. That check probably depends on dir being already normalized, which seems likely for a fresh temp directory. Tests should cover a zip with a "../" entry failing with that IOException and nothing written outside, plus a zip lacking the config file, checking that the IllegalStateException still comes up and the loader gets closed.